The binding class for the blocked-user row does not match the standard AndroidX data binding API. It takes a binding component of an unclear type `u5.c_2`, and its overrides are named `i`, `g`, `l` and `b`. Other binding classes are being moved to the standard API, so this one must compile against `androidx.databinding.ViewDataBinding` and behave as it does today: it has no variables and one dirty bit.

Today `BlockedUserItemBinding` builds on `AvatarRowBinding` with a `u5.c_2` component. `i()` sets `dirtyFlags` to 1 and calls `n()`. `g()` reports whether any flag is set. `b()` clears the flag. `l(int, Object)` always returns false. Its sibling bindings (profile edit, plan dialog, notification item, gift dialog) are all being moved to the standard names at the same time. That suggests `AvatarRowBinding` and the shared base are probably being switched to `ViewDataBinding` as well, and this subclass has to follow or it won't compile.

I'm mapping each method to its framework counterpart: `invalidateAll` with `requestRebind`, `hasPendingBindings`, `executeBindings`, and `onFieldChange`, which gains the third `fieldId` argument that `ViewDataBinding` requires. The real `ViewDataBinding` also declares `setVariable` as abstract. The old `l` was documented as rejecting every variable id, so I add `setVariable` that always returns false. Leaving it out would break the build.

A test should check three things. After `invalidateAll`, `hasPendingBindings` is true. `executeBindings` clears it. `setVariable` and `onFieldChange` return false for any id. I still need to confirm that `AvatarRowBinding`'s constructor now accepts `DataBindingComponent`.